The 40-day tab's life-index dialog test in HomePageTest only checks that the city/condition line contains no "null". That is weak: a blank or wrong city name would still pass. The test should assert that the line actually begins with the saved city's name, 黄浦区 followed by a space. Also, both 40-day tests repeat the same steps to find and tap the "40日天气" bottom-bar tab. That setup should live in one place so the tests stay short and consistent, as the other Robolectric tests in the suite have done.

Right now both 40-day tests in HomePageTest open the tab with the same four lines. They call findText for "40日天气" on the decor view and walk up the parents until they reach a view that has click listeners. They click it and then run the main looper for 3000 ms. The dialog test then taps the first child of lunar_index_item_recycler_view and waits 500 ms. It takes the "live_index_dialog" fragment and reads life_index_dialog_city_cond_view. Its only assertion is assertFalse on the text containing "null". An empty line or a line with some other city would pass, so the test does not really show the dialog names the city.

I'll move the tab-opening steps into a private openFortyTab(home) helper. Its behaviour and its 3000 ms wait stay exactly as they are, and both tests will call it. This matches what I'm doing in SatelliteCloudActivityTest with openCloud and in MenuDrawerTest with editDrawer. I'll tighten the assertion to assertTrue(line, line.startsWith("黄浦区 ")) and keep line as the failure message, so a failure prints what was actually shown. I'll rename the test to fortyTabLifeIndexDialogNamesTheCity.

The trailing space matters. It checks that the name is followed by a separator before the condition text, not merely that it appears as a prefix. I should confirm the home() fixture really seeds 黄浦区 as the current city and that the dialog formats the name with a space. With assertFalse now unused, its import has to go.